ActiveViewTracker2 still holds, and takes in its constructor, the dependency it calls `config`/`cache` as a CacheWriterFactory. The code around it now hands over a ReportQueue for that same slot. AdBundleFactory, ServiceProvider2 and the AdWebViewClient parameter list are all moving to ReportQueue. This tracker has to accept and pass along that type in the same way, or the wiring between these classes no longer lines up. Its other fields, the other constructor parameters and their order should stay as they are.

ActiveViewTracker2 keeps a public final field named `config`, declared as CacheWriterFactory. Its long constructor fills it from a parameter called `cache`, which sits between `linkPromptInfoProvider` and `loggingService`. In a later method it reads `this.config` back into a local named `cache`. That local sits next to `loggingService`, `loggingScrubberEnabler` and `responseFilterManager`, and those locals are probably passed on together, likely into something with a parameter list like AdWebViewClient's. That client now declares a ReportQueue in that position, and the providers in AdBundleFactory and ServiceProvider2 now supply ReportQueue too. So the type this tracker stores no longer matches what it receives or what it hands on.

The fix is to change the declared type in three places: the field, the constructor parameter, and the local in that method. An adapter or a cast from one type to the other looks possible at first. I don't want either. The neighbouring classes have switched the whole slot over, so a conversion would only keep a type alive that nothing else expects. I am also keeping the names `config` and `cache`, and the parameter position, so that callers which pass arguments by position still line up.

Any place that builds ActiveViewTracker2 still needs a look, to confirm it now passes a ReportQueue. Anything that reads the public `config` field directly and expects the old type needs the same check. The compiler should catch all of these. A test should build the tracker with a ReportQueue, run the method that reads `config`, and check that the same instance reaches the downstream consumer.